The navigation dialog class and the lesson-home topic loader have had their members renamed. The click dispatcher's case that opens the screen navigation popup still uses the old field and method names, so it no longer compiles against them. It needs to follow the new names. Behaviour must not change: the popup should still load every topic's filmstrip map, fall back to the screen list when a map is missing, open on the same topic, and appear at full width. Users reach screens from this popup, so it has to keep working exactly as it does now.

Today this case builds the navigation popup from scratch. It creates a Dialog on the dialog object's activity, sets the navigation_screen_dialog layout, and loads the topics for the lesson through LessonHomeItem.getTopics. It finds the previous and next topic image views and gives them an ActionClickListener and a DispatchingClickListener, both with action 4. It then fills two SparseArrays keyed by topic number. For each topic it reads "<lesson>_<topic>_map.txt" from the assets and parses it into a heading map and a screen-to-node SparseIntArray. If no map can be read, it asks ScreenDao for the topic's screens and puts every screen under node 1 with an empty heading. Finally it calls showTopic on the selected index, copies the window attributes, shows the dialog, and applies MATCH_PARENT width and WRAP_CONTENT height.

The popup object now uses different names. The Dialog is host, the lesson id is unitId, the buttons are prevButton and nextButton, the heading arrays are titles, the screen arrays are counts, and the starting topic is position. LessonHomeItem's loader is now loadTopics. Elsewhere, getLessons has also been renamed, and so have several Prefs accessors. This dispatcher still reads the old names, so it will not compile until it follows them.

I will point every use at the new names and leave the logic alone. I could add forwarding getters or keep the old fields as aliases on the dialog class. That would leave two names for the same state, and the rest of the project is clearly moving to the new names. Keeping the old ones here would only put off the work. The name counts is unclear for what it holds, which is a screen-to-node SparseIntArray, not counts. I will still use it as it is and keep the nearby comments describing what the structure actually contains, so readers are not misled.

Several details must survive the rename. The asset file name must still be built from the same id, now read as unitId, with the topic number and the "_map.txt" suffix. A JSONException must still leave that topic without entries, because both puts happen only after every node parses. The fallback must still key screens as screenNum - 1 while map files use the numbers as written. showTopic must still run only after all topics are loaded, since it looks up other topics' maps. The window attributes must still be applied after show(), with the null check only around the copy.

Other code probably still uses the old dialog fields. The dialog class itself needs a look, as do case 4 of this dispatcher, ActionClickListener, DispatchingClickListener, and anything else that reads the dialog's arrays or buttons. Every caller of the old LessonHomeItem loader needs the same check. A full build will show any that are left.

A test should first check that the project compiles. It should then open the navigation popup on a lesson that has map files and confirm that each topic's headings and screen nodes are stored under its topic number. It should cover a topic without a map file and check that the fallback stores node 1 with an empty heading and screen keys offset by one. It should also confirm that the popup opens on the same topic as before and is shown at full width.